AbstractMainViewModel extends an opaque base class, `b`, imported from `f.w`. Its name doesn't say what it is, and it won't resolve against the real dependencies. The main view model needs an explicit, application-aware ViewModel base so the class compiles and can be read and maintained.

Right now AbstractMainViewModel takes an Application and passes it to `b(app)`, and `b` comes from the import `f.w.b`. Nothing about that name says what the superclass is. The class builds a SplitInstallManager from `app` for the play, payment/address, subscription and MGM dynamic feature modules. From that I infer `b` is meant to be a ViewModel that holds the Application. AndroidViewModel from androidx.lifecycle matches that: its constructor takes an Application, and it keeps the view model tied to the app context rather than to an activity. So the fix is to import it and extend it in place of `b`, and drop the `f.w.b` import. I'm choosing this over a plain ViewModel because the constructor already receives `app`.

Other files probably refer to similar opaque names and still need checking. The same goes for any calls inside this class to members of `b`, which must map to AndroidViewModel methods. A good test is that the project compiles and the main view model can still be created through an AndroidViewModel factory.